The pickup-by-client flow has three problems. If the screen turns off and on again while the counter list is open, scanning stops working. Parcels already scanned at the counter show up as pending on the parcel screen, so the clerk has to scan each one a second time. Pressing Done on the keyboard in the mark-as-failed dialog can submit even when the reason field is empty. The wanted behaviour is that scans keep working after a pause and resume, that counter scans carry over as confirmed unless the parcel was taken off the list, and that an empty reason never submits.

Today `PickupByClientLoadingFragment` registers itself as the parcel barcode listener at the end of the setup code that clears the finalize state. The comment there says the registration is removed again in `onPause`. Nothing re-registers it, though, until that setup path runs again. A plain pause and resume, such as the screen going off and on, therefore leaves the counter screen deaf to scans. The fix is to move the registration into a new `onResume` override. That pairs it with the `onPause` removal, so every resume restores the listener. I would rather not drop the removal in `onPause`: the paired form matches what the comment already promises, and it keeps a backgrounded fragment from receiving scans.

The second problem is about the data carried over. When a parcel is accepted on the counter list, the fragment adds its barcode to the delivery state for the overview, but it never marks the `Parcel` itself as scanned. The parcel fragment later decides Delivered or Pending, and that decision probably depends on the parcel's scanned flag. So every counter scan arrives as Pending and has to be confirmed again. I'll set `setIsScanned(true)` on the parcel in the same place where the barcode enters the state.

The reverse case needs the same care. In `removeParcelAndUpdateGuiRepresentation`, the fragment drops the barcode from the overview state. It should also look the parcel up through `deliveryStorage.findParcelByBarcode` and clear its flag. Otherwise, a parcel taken off the counter list would still show as confirmed later. The lookup can return null, so that needs a guard. Whether anything else relies on the scanned flag being set only on the parcel screen still needs a look. The other test in this file, with PKG-1005 and PKG-1006, suggests the carried-over state is what people expect.

The third problem is in `DeliveryBaseFragment`. The editor action listener on `failureReason` calls `positiveButton.callOnClick()` on `IME_ACTION_DONE` no matter what, and `callOnClick` bypasses the button's disabled state. An empty reason can then go out as a failed delivery. The listener should act only when `positiveButton.isEnabled()`. It should still return false, so the keyboard keeps its default Done handling.

The test changes follow from these fixes. On the counter screen, I'll call `flow.pause().resume()` between scans, which means keeping the `ActivityController` instead of calling `.get()` at once. After that I'll add PKG-1003, then remove it through the list row at position 2, and check that the list goes back to PKG-1001 and PKG-1002 with the counter at 2. On the parcel screen, the test should start with PKG-1001 and PKG-1002 Delivered and PKG-1003 Pending, with no rescanning. The undo-and-rescan check stays, and I'll put another pause and resume in front of the rescan. It should also assert the scanned-barcode message for PKG-1002 and the states after confirming.

For the failure dialog, I'll clear the reason through the `type` helper, which probably fires the editor action, and not through `setText`. After `finishTasks`, the test checks that the dialog is still showing and that nothing reached `deliveredItems`. The PKG-1005 scan in the other test goes away, because that parcel now arrives already Delivered.